The patient list adapter builds its row binding by looking up child views through an unclearly named helper, c8.c_2.h, instead of the standard view-binding lookup that other adapters and dialogs are moving to. That makes the code hard to read and keeps a dependency on an opaque utility. Row binding should go through the standard child-view lookup, with behaviour left unchanged.

In the view-holder creation, PatientAdapter inflates item_list_patient and then looks up imgPhoto, rbSelect and tvNamePatient one after another with c8.c_2.h. Before each lookup it sets missingId, so the exception can name the view that failed. The root LinearLayout is passed to ItemPatientBinding twice, once as root and once as llParent. The only problem is the helper's name: nobody reading the code can tell it does a child-view find. The same pattern is being switched to androidx.viewbinding.ViewBindings.findChildViewById in MyDoctorAdapter2, CollaboratorAdapter, IndexItemViewHolder and WarningDialogFragment, so this file should match them.

I'll swap each of the three calls for ViewBindings.findChildViewById and add the import. I'm leaving the nested null checks, the missingId updates and the binding construction as they are. I'm choosing a straight one-for-one swap over reworking the lookup into a loop or a generated inflate call, because that keeps the edit easy to review. I'm assuming c8.c_2.h searches children the same way, but that still needs a look. The casts stay, though findChildViewById returns a generic type. A test should inflate the row and check two things: that all three views end up in the binding, and that removing one id still produces the error for the right missing view.